The feed item's menu button is not wired to its click handler through the same entry point that other feed views use. Binding calls on BaseFeedClickListener are inconsistent across callers, and this one no longer matches what the class offers. I want the menu tap to open the feed request as before, bound the same way as the user views.

BaseFeedHolder wires the menu view by calling BaseFeedClickListener.INSTANCE.onFeedClicked with the view, the feed data and the request from listener.createFeedRequest(listType, inputSource.getNumber()). FeedUserClickListener reaches the same job through BaseFeedClickListener.Companion.bindFeedClick. BaseFeedClickListener is a class that FeedUserClickListener extends, so a singleton INSTANCE on it is unclear at best. The name onFeedClicked also reads like firing a click rather than attaching a listener. Binding has two shapes that disagree, and the holder's shape is probably the one that no longer resolves.

I'll route both callers through one named static binder on BaseFeedClickListener, FeedClickBinder.bind, with the same arguments (view, feed data, request or listener). I prefer that to exposing a companion helper under another name. Java callers then stop depending on Companion or INSTANCE, and the sibling binders around it in this holder, such as FeedStatusClickListener.binder.bind, look alike. The arguments to createFeedRequest stay the same. Any remaining callers of the old entry points still need a look. A test should check that tapping the menu view on a bound feed item runs the created feed request for the holder's list type and input source.